Code that watches the scrolling play layout can only learn the new page index, through the page-change listeners. Some callers need a plain signal that the windows were paged to another page, and also a way to hear about layout changes with the current column and row counts. Add a listener API that covers both, so these callers stop working around it.

Today ScrollPlayLayout keeps a list of OnPageChangeListener and, when the computed page differs from lastPageIndex, updates lastPageIndex and calls onPageChanged(page) on a copy of that list. There is no other hook. I'll add a second interface, Listener, with onPageScrolled() and onLayoutChanged(currentColumnCount, currentRowCount). Its own list has addListener, which skips duplicates, and removeListener. I could have widened OnPageChangeListener, but that would break every existing implementer, so a separate interface it is. In the same branch that already notifies page listeners, I'll also call onPageScrolled on a copy of the new list. Iterating a copy keeps a listener that removes itself mid-callback from breaking the loop, the same way the existing code does.

onLayoutChanged gets declared but nothing in this class calls it yet. Where it should fire, probably from subclasses or layout code, still needs a look. A test should check that onPageScrolled fires once per real page change and not when the page stays the same, that adding the same listener twice gives one callback, and that a removed listener gets nothing.